The time scale header above the layered data displays sits a few pixels to the right of the data it labels, so tick marks don't line up with the plotted times. The header's start should match where the data displays begin, in both the layered panel and the layered evaluation panel.

Right now the spacer to the left of m_timeScaleHeader has a fixed preferred width of 120. The comment says this covers the facet's handle, border and label column. Adding those parts up gives 2 for the border, 15 for the handle and 100 for the label column, which is 117, not 120. So the header starts three pixels too far right. The header also uses an OffsetTimeScale with an offset of 1, which I read as covering the scroll pane's border. That part stays as it is. I'm setting the spacer to 117 and making the comment list the breakdown explicitly, so the next person can check the number against the facet layout.

I could measure the facet components at layout time instead. That would pull the header row into the facet's layout, though, and a fixed width with a documented breakdown is simpler. The catch is that it has to be kept in step by hand. LayeredEvaluationPanel fixes toolbarLeft at 120 for the same purpose, so it needs the same 117 and an updated comment. The facet's border, handle and label widths probably live elsewhere, and if any of them change, both constants must change too. A test should check that the header's x-position for a given time equals the data display's x-position for that same time.